In the policy details screen, the local variable that holds the signed-in person's customer URL is called `disCustomerUrl`. The name is unclear and gives no hint that this is the current user's identifier being matched against policy owners. This variable should get a name that says what it is, with behaviour left exactly as it is, as part of a wider pass to clean up misleading names across the app.

In two places in this fragment, one of them the "Policy owner" block, the code reads the current person from AppSession, takes their customer URL and stores it in `disCustomerUrl`. It then walks `healthPolicy.getOwners()` and stops at the first owner whose person's customer URL equals it, using `getFullNameWithTitle()` as the owner's name. The prefix "dis" doesn't mean anything clear, so a reader has to trace the assignment to find that this is the signed-in user. I'm renaming it to `signedInCustomerUrl` in both blocks.

This is a rename only. The null check on owners, the `equals` comparison, the `break` and the fallback to a null `ownerFullName` all stay as they are. The two blocks are near-duplicates and could be pulled into a helper, but that's a bigger change than this cleanup needs, so I'm keeping the scope small. Because the scope is local, nothing outside this file is affected. No new test is needed. An existing check that the signed-in owner's titled name is shown should still pass.